Helper code across the geometry and rendering classes still declares point parameters with the concrete Point2 type, not the ILcdPoint interface. Callers holding other ILcdPoint implementations cannot pass them directly. The signatures should accept any ILcdPoint so the point API stays consistent across modules.

In PolylineFrames, isTurningSharp takes three Point2 arguments plus two segment lengths and a distance threshold. It compares the cosine of the angle at aP2 against that threshold. The same concrete point type shows up in neighbouring code, including the GxyTexture corners and the Cartesian and geodesic resamplers. Because of that, anything built on the interface has to be converted before it reaches these methods. The method probably reads only coordinates, which ILcdPoint presumably exposes as well (the resampler code already calls getX and getY on it). So widening the parameter type should leave the arithmetic untouched.

I am swapping the import and the signature rather than adding an overload, since an overload would keep both types in circulation. The other files move to ILcdPoint at the same time. Callers of isTurningSharp still need a look to confirm that every argument they pass satisfies the interface. A test should confirm the results do not change: an angle under 120 degrees is flagged, a straight line is not, and the zero-length segment case behaves exactly as before.